When the goods page (CbgShengPinActivity) opens without its goods, the system back key does nothing and the user cannot leave. The page should close on back in that case, as it would through its own back action. Two smaller problems also need fixing: the list code can crash when the wrapped list has no list, and expired goods show the wrong picture.

The back handler never calls super. When mShengPinView exists, it collapses an expanded layout, does nothing while scrolling is disabled, or resets the list to its start. When mShengPinView is null, which probably happens when the page opens without its goods, nothing runs at all, so the back key is swallowed and the user is stuck. The fix is an else branch that calls onShengPinBack, which the existing comment already names as the way out of the page. I prefer that over calling super because it keeps the one exit path, with whatever cleanup it does. The comment needs rewording to describe the new branch. Any earlier early returns in the handler stay as they are. The test should open the activity with no extras, press back twice, and assert isFinishing. The second press is needed because a first back may be taken by the members' discount tip.

In the same area, the scroll-to-first branch calls getList().size() without checking for null. I am adding a null check so an empty response does not crash. Separately, the expired-goods image loader passes getGoods_distinct_pic while the goods are shown as expired. It looks like it should use getGoods_expire_pic, but I still want to confirm that field exists on mShengpinBaseInfo.